The theme-loading code in SettingsActionCoroutine builds its Room-observing flows through the opaque helper dq4.j. That name says nothing about what the call does. The same helper is being given meaningful names across the codebase, and these call sites should read clearly like the rest.

For each theme name, the coroutine builds three flows: one from themeDao.database on the "theme" table, and two from remoteThemeDao.database on "apk_theme" and "remote_theme". It passes the same arguments each time, a database, false and a one-element table array. Each set is wrapped in MergedFlows with tag 2, 3 or the next byte. All three go through dq4.j, which by its arguments probably creates an observable query flow. Elsewhere dq4.n is being replaced by CompositionSupport.compositeKeyHash, so the dq4 object is being split into named entry points. I want these calls to point at a descriptive Flows.observe instead.

This should be a pure rename. Arguments, table names, ordering and the MergedFlows tags stay the same. I still need to check that Flows.observe has the same signature and semantics as dq4.j and that every other dq4.j caller moves too. A test should confirm that emissions for an empty names list and for several names keep their order.